The competition rankings screens (top scorers, top assists and cards) cannot get their list rows bound. The app's data-binding mapper does not know the three layouts those rows use, so asking it for a binding for any of them yields no binding object and the rows cannot show their data. I want each of the three row layouts to resolve to its own binding class, both when the mapper is given the layout id and when it is given the view's layout tag. A wrong or unexpected tag should fail with a clear error naming the layout.

Right now `DataBinderMapperImpl` maps a fixed set of layouts. Each gets a local int constant (the last ones are `LAYOUT_TEAM_PLAYERS` = 114 and `LAYOUT_MATCH_LIST2` = 115). The constant is put into `layoutIds` keyed by the resource layout id. The `getDataBinder` switch checks the view's tag string and builds the matching binding. A reverse `sKeys` table maps tag strings back to layout ids. The rankings goals, assists and card rows appear in none of these. So `getDataBinder` falls through to `return null`, and the tag lookup finds nothing. That is the whole cause, and the fix is to register the three layouts everywhere the existing ones are registered.

I'll follow the existing pattern. I add three constants, `LAYOUT_RANKINGS_GOALS_ITEM`, `LAYOUT_ASSISTS` and `LAYOUT_RANKINGS_CARD`, with values 124 to 126. I add matching `layoutIds` entries and three switch cases that compare the tag with "layout/rankings_goals_item_0", "layout/assists_0" and "layout/rankings_card_0". Each case builds `RankingsGoalsItemBinding2`, `RankingsAssistsBinding` or `RankingsCardBinding2` from `(component, view)`, and otherwise throws `IllegalArgumentException` naming the layout, exactly like the `match_list2` case. I also add the three `sKeys` entries. The resource ids come from `ResourceIds.Layouts` rather than `R.layout`, so I need to confirm those fields resolve to the same ints the inflater actually passes in. The values 124–126 also need a look, to be sure no other constant in the class already uses them. I'd rather keep three explicit cases than invent a generic lookup, because every other layout here is handled case by case.

Some edge cases. The tag strings must match the root tag each layout file carries, including the `_0` suffix, or the binding throws instead of returning. The binding class names don't line up cleanly with the layout names, and the doc comment I'm writing names the classes differently. I need to check that each class exists in `app.databinding` with a `(DataBindingComponent, View)` constructor. The comment on the final `return null` says it is reached only for ids outside 101 to 111. That range is already inaccurate and stays wrong with the new ids. The `layoutIds` javadoc also still describes an initial capacity of 111. Alongside this, the navigation directions class should import `ActionOnlyNavDirections` and `NavDirections` from `androidx.navigation` instead of `w7`.

A test should pin down four things. Asking the mapper for each of the three layout ids with the correct tag returns an instance of the expected binding class. A mismatched tag throws with the layout-specific message. `getLayoutId` maps each of the three tag strings back to its layout id. The existing layouts, such as `match_list2`, still resolve as before.